UsedVehicleViewMoreModel spells out the full package path of OneAppListView every time it names it, on both the field and the setter. This is noisy and unlike the rest of the codebase. The class should refer to the type by its simple name, with no change in behaviour.

Today the model declares brandModelList as com.albenia.framework.util.OneAppListView, and setBrandModelList takes the same fully qualified type. Nothing else in the visible part of the class uses it that way. The other types, String and IViewModel, are written by simple name, and IViewModel comes in through an ordinary import. I see no name clash that would force the qualified form. So I'll add an import for com.albenia.framework.util.OneAppListView and use the short name in both places.

This is purely a source-level cleanup. The field's type, the setter's signature and the public API stay the same after compilation, so callers and any reflection- or binding-based access to brandModelList are unaffected. vehicleDisplayName and pageType stay untouched. The one thing to check is that no other class named OneAppListView is imported. If one were, the two imports would clash and the class would fail to compile. A behavioural test adds nothing here. A clean compile of this class and its users is the real check.